The sensor chart has three display problems. First, time labels on the x-axis use a 24-hour hour alongside an AM/PM marker, so afternoon points read like "14:05:00 PM". Second, with an empty data set the chart gets a visible x-range built from the point count, which gives nonsensical values of 0 and -1. Third, when the screen is resumed, the error message text is wiped but nothing redraws it, so the user can be left with a blank error area. The wanted behaviour is correct 12-hour labels, a sane window for empty data, and the current state's message shown again after resume.

Today every branch that builds listTime formats sensorDatetime with "HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker yields labels like 14:05:00 PM. All three branches need the same fix: the en-US one, the locale-else one, and the null-locale run block. I'll switch each pattern to "hh:mm:ss a" and keep the input pattern and the uppercase(Locale.ROOT) call as they are. I could restructure the locale branches, but that is outside this fix, so I leave them alone.

For the visible range, the condition is size < 25 && size != 1. An empty list passes it and calls setVisibleXRange(0f, -1f), which the existing comment even admits. Changing the check to size > 1 means only 2 to 24 points get the count-based window. Empty, one point, and 25 or more fall through to whatever the else path does. The comment says that is a fixed 25-unit window, and I'll check the else body to confirm before rewriting the comment to match. Sizes 2 and 24 are the boundaries that must stay in the count-based path.

In onResume only tvErrorState.text is cleared, and the doc comment says visibility stays as the last draw set it. That leaves a visible but empty error view when the fragment comes back. Calling reload() after clearing the text restores the message for the current state. Dropping the clear instead would risk showing a stale message, so clear-then-redraw is the better order. I still need to look at what reload() does. If it triggers a network fetch or heavy work on every resume, that may be acceptable, but it is worth knowing. I should also confirm binding is valid at that point. The doc comment gets updated to describe the new behaviour.

Tests should cover three things. A 13:xx UTC timestamp should format as "01:xx:xx PM" and a midnight one as "12:..." "AM". The range setup should skip setVisibleXRange for sizes 0 and 1 and still call it for sizes 2 and 24. After resume, the error view should show the right text for an error state rather than staying empty.